In the realtime holder, the two advice text labels (tvAdvice1Text and tvAdvice2Text) get their colour by parsing a decrypted string directly. That does not match the advice views next to them, which already go through the shared colour helper. When the string is empty, the parse fails instead of leaving the layout's colour in place. The labels should be coloured the same way as their neighbours and keep the layout colour when no colour is given.

In both branches of the cityFlagMap check, tvAdvice1 and tvAdvice2 are set through StringBuildUtils.setTextColorParsed. Their companion labels tvAdvice1Text and tvAdvice2Text instead call Color.parseColor on StringDecryptor.decrypt directly. parseColor throws IllegalArgumentException on anything it can't parse, so an empty decrypted value would probably crash the bind. That direct path also uses decrypt while the helper uses decryptString, which is a second reason to unify them. The helper now returns early when the decrypted colour is null or empty, so the view keeps the colour its layout gives it.

I'll route the four label calls through setTextColorParsed rather than adding an empty check in each spot. That keeps one place that decides how colour strings are treated. Both branches currently do the same thing, and I'll leave that as it is. Color may become an unused import in this file, which I should check. A test should bind the holder with an empty colour key and confirm the labels keep their layout colour without throwing. It should also confirm that a valid "#RRGGBB" value is still applied.